Calling EvteLio.init with a theme sometimes leaves the UI in plain JavaFX styling. This happens when the application has not yet loaded any control class. The theme's stylesheets should stay in effect whatever the order of initialisation, so that applications and tests look as the theme intends.

Right now init() calls loadCssTheme() and then loadCssExtension() and returns this. It does nothing about the user-agent stylesheet. JavaFX installs its default stylesheet lazily, when the first control class loads, but only if none is set at that moment. If the theme's CSS is installed before any control has been touched, that lazy step later replaces it and the theme is lost. That is the usual case in a fresh Application.start or a test JVM. The new example app and the test support both call init before creating controls, so they would hit this.

The fix is to set Modena myself before loading the theme, through Application.setUserAgentStylesheet with STYLESHEET_MODENA. I only do this when getUserAgentStylesheet() is null, so a stylesheet the application already chose is not overwritten. I need to check how loadCssTheme adds its CSS, and whether it relies on Modena being the base. A test should call init on a fresh JavaFX platform, then create a control and check that the theme's styles still apply.